On the screen for publishing an item for sale, photo uploads and area selection misbehave. If an upload finishes after the user has removed or reordered photos, the returned image ID can land in the wrong slot or overwrite another photo's ID. A failed upload leaves a dead photo in the grid with no message. Picking a district but then backing out without choosing a neighbourhood still changes the saved area. A JSON parse error on publish fails silently. Uploaded IDs should stay tied to their photos, failures should be cleaned up and reported, and the area should change only on a complete selection.

Right now the upload callback writes the returned "desc" into upLoadImageID at the position held in `current`. That is an index read when the callback runs, not when the request started. If the user deletes a photo or adds another while the request is in flight, `current` and the list have moved on. The ID then goes to the wrong entry, or the write goes past the end of the list. The cause is that nothing links a response to the photo it belongs to. I'll grab the PaiZhao object with dataList.get(current) before calling MiniHttpClient.doPost, and keep it as a final local. In the callback I'll look up its index again with dataList.indexOf. I prefer this to holding the int index, because an index captured up front goes stale for the same reasons `current` does, while the object identity stays valid. If the photo is gone, or the index is no longer inside upLoadImageID, the server still has an orphan image. In that case I'll call deleteImage with the returned ID rather than drop it. That method is probably meant for removing uploads, but I still need to check what it does.

On failure, onFailure only calls super right now, so the thumbnail stays even though it has no uploaded ID. I'll find the photo's index, remove it from dataList, and remove the matching upLoadImageID entry if one exists. Then I'll decrement currentNum, call setImage to redraw, and show "图片上传失败!". I need to confirm that currentNum is really the count of photos, and that setImage rebuilds the view from dataList. If the photo is already gone, I only show the toast.

In the area dialog, the district click sets areaid at once. Cancelling before a neighbourhood is picked therefore still changes the value that gets published. I'll keep the district key in a new field on the dialog and copy it into areaid only when the neighbourhood list's onItemClick runs. That list includes entry 0, which means the whole district, so choosing it still gives the district key. On publish, the JSONException branch currently only prints a stack trace. I'll add a "发布失败!" toast so the user knows the publish failed.

Tests should cover these cases:
- Deleting a photo while its upload is in flight: the IDs stay aligned, and the late ID is deleted on the server.
- A failed upload: the thumbnail is removed and the count drops.
- Backing out after picking a district: areaid is unchanged.
- Choosing entry 0: areaid is the district key.